The code reaches shared services and remote configuration through `SupercellId` property syntax, which no longer matches how `SupercellId` exposes them. The asset manifest fetcher needs to use the current accessors so it keeps loading local assets, remote config and the shared-data whitelist.

Right now the fetcher reads `SupercellId.sharedServices.localAssets` to find the density directory for the Android images in `RemoteAssets`. It reads `SupercellId.sharedServices.sharedData` to build the `SharedDataWhitelist`, and it assigns a `SettingsReader` over the flattened `conf` to `SupercellId.remoteConfiguration`. Other call sites across the project are moving to `getSharedServices()` and `getRemoteConfiguration()`, so I align this file with them. The reads are simple to switch, and `localAssets` and `sharedData` keep their names on the returned object.

The write is the awkward part. I can't use a getter call as an assignment target, so the remote-configuration update still needs a proper setter or write path on `SupercellId`, and I need to check what that API offers. A test should feed a manifest with a `conf` object and an `androidWhitelist`. It should then check that later `getRemoteConfiguration()` reads see the new settings and that the whitelist is updated and persisted. It should also cover a missing `conf`, which leaves the configuration alone.